Across the app, Android framework calls pass bare numeric literals. Examples are the 0 mode for getSharedPreferences, the 1 for MediaCodecList, the 0 Toast duration and the orientation value 2. Readers have to look these up or rely on comments. Each should use the framework's named constant, with no change in behaviour.

In ClickHandler, the upload dialog's click path dismisses the dialog and then opens the "camerabench_upload" preferences. The mode argument is the literal 0, which matches Context.MODE_PRIVATE. The same pattern appears in DispatchTask, DeviceCapabilityUtils and MainActivity, and it sits alongside MediaCodecList(1), Toast duration 0 and orientation 2. Comments near some of these, such as "1 is MediaCodecList.ALL_CODECS", already show that readers have to translate the numbers. I swap each literal for its named constant. Because the constants have the same values, the dismiss-then-read order, the "last_report_url" lookup and the branching stay exactly as they are.

For this file, the only other change is importing android.content.Context. The comments that now restate the constant can probably be trimmed elsewhere, though I still need to check each one. No new test is needed. Existing behaviour should stay identical, including the saved-URL branch versus the fragment branch.